Three tests in MainActivityTest begin with the same setup. Each logs in the seeded driver, builds a second MainActivity, and waits until it shows the Duty screen with the driver's name filled in. These tests are closingMainBeforeTheDrawersToggleIsConfirmedStillStoresTheDriverOnline, aDriverDeactivatedOnTheServerIsSentToLoginOnTheNextResume and aNoticeAfterTheDriverLeftAndCameBackTwiceShowsOnce. Because the setup is repeated in each, the tests are harder to read, and the wait condition could drift between copies. I want this shared "driver comes back still logged in" scenario stated once, so every test starts from exactly the same state. No test's behaviour or assertions should change.

Today each of the three tests calls logIn(), builds a fresh MainActivity through Robolectric.buildActivity(...).setup(), and then waits with Host.waitFor. The wait ends when Host.screen shows a DutyFragment and Host.text for R.id.txtDriverName is non-empty. Only after that does each test do its own part: clicking toggleUserOnline and destroying, deactivating the driver on HostRunner.server() and resuming, or cycling the lifecycle twice. The second half of that wait matters because the profile arrives asynchronously. A test that skipped it could act on a screen that is not ready yet. Repeating it by hand invites a future copy that forgets it.

I'll add a private static helper next to the existing ones such as goOnline. It will log in, build and set up the second activity, perform the same wait against that activity, and return the ActivityController. Returning the controller rather than the MainActivity is necessary because the tests drive the lifecycle themselves with pause/stop/destroy and pause/resume. Each test can still call get() for the activity. The wait inside the helper must reference the new activity instance, not anything from logIn, so that it checks the same object the test then uses. The explanatory comment in the deactivation test still fits and can stay above the call. I'll document the helper with a one-line description of the state it produces.

Nothing outside these tests needs to change. A plain helper is simpler than a JUnit rule or a shared @Before here, because the other tests in the class don't want this state. The check afterwards is that all three tests behave exactly as before, and that the helper never returns before the driver name is shown.